The settings screen calls a helper from the Google ads SDK's internal package to null-check a list element. Settings code should not depend on internal, unclear ad-library classes for something this basic. The null check should stay, but it should rely only on standard Java.

In SettingFragment, the item-building code takes an iterator over SharedListHolder.list. If the iterator has an element, it passes that element to pw.x from com.google.android.gms.internal.ads and then inflates layout_setting_item into the binding's itemContainer. The name pw.x is unclear. From how it is used, it probably just asserts that the element is non-null. I'll swap it for Objects.requireNonNull from java.util, drop the pw import, and add java.util.Objects. The class is then tied to the standard library instead of an internal SDK class that could change or disappear.

The edge case is a null element. Today it probably throws through pw.x. Afterwards requireNonNull throws a NullPointerException, so the fragment still fails fast, and I think the behaviour matches. I'll double-check that pw.x has no other side effects before relying on that. An empty list still skips inflation and leaves the container untouched. The same cleanup applies elsewhere, for example AnalyticsListener moving to java.util.Objects equals, hash and requireNonNull. A test should pin down both cases: one non-null item inflates a row, and a null item throws a NullPointerException.